The account-form screens for binding an account and for emergency binding each build their own title bar by hand. They repeat the same steps: set the title text, wire the back button to the fragment's back handling, and hand the result to the shared screen builder. I want that titled-screen setup in one shared place, so these screens keep looking and behaving alike and new form screens don't copy it again.

Right now EfunProxyFragment and EfunThirdBindMacFragment both create an EfunViewTitle sized to the screen width. They call init(true, false), set the title text by resource name ("efun_kr_dialogtitle" and "efun_kr_thirdbindmac_title"), attach a click listener that calls onBackPress(), and then pass the title and its getHeightByEfun() to EfunForm.screen. The only thing that differs between them is the title name. EfunForm already holds the shared form pieces, so I'll give it a helper that takes the fragment, the root, the screen dimensions and the title name, and returns the form area.

It takes the fragment, not just the Activity, because the back button has to reach the fragment's onBackPress. Passing an Activity would lose that. The steps and their order stay exactly as they are, so layout and back behaviour should not change. Once the title setup moves into EfunForm, both fragments no longer use EfunViewTitle and can drop that import, while EfunForm gains it. The View import in the fragments is probably still needed elsewhere, but that needs a look. A test should check, for both screens, that the right title text appears, that tapping back calls the fragment's onBackPress, and that the form sits below a title of the same height as before.